The image-loading helpers carry names such as "trust all certificates" and "unsafe hostname verifier". Their own documentation says they forward every check to the platform defaults. Anyone reading the Glide module setup would wrongly assume certificate and hostname checks are skipped. Rename these classes, and the related trust-manager helper and its install method, so the names match what the code does. Behavior must stay the same.

Today `MyGlideModule.registerComponents` builds an OkHttp client whose `SSLContext` is initialised with a `TrustAllCertificatesManager` and whose hostname verifier is `UnsafeHostnameVerifier.INSTANCE`. By their own doc comments, the first forwards every check to the platform's default trust manager, so certificates the platform rejects are still rejected. The second logs each hostname and then lets the platform default verifier decide. The names claim the opposite of that behavior. The same mismatch exists in `TrustAllManager` and its `installTrustAll` method, which also delegate to the platform. I rename rather than add new wrapper classes, because a second set of classes would leave the misleading names in place for readers to trip over.

I rename `TrustAllCertificatesManager` to `PlatformTrustManager`, `UnsafeHostnameVerifier` to `LoggingHostnameVerifier`, and `TrustAllManager` with `installTrustAll` to `DelegatingTrustManager` with `installDefaultTrust`. The Glide module then only needs its imports and its two construction sites updated. Callers of `installTrustAll` elsewhere still need a look. Since behavior should not move, a test should check that a certificate the platform rejects is still rejected through the Glide client.